The admin "message all teachers" screen uses view IDs tied to teachers, such as et_admin_message_all_teacher_title, even though the same compose form should work for any audience. The IDs need to be generic, so that one form can serve broadcasts to several recipient groups. The instrumented tests must still drive the send flow end to end.

Right now the instrumented test opens the admin home and taps cv_admin_main_send_message, then admin_message_all_teacher. It types into et_admin_message_all_teacher_title and et_admin_message_all_teacher_content, taps btn_admin_message_all_teacher_send, confirms, and waits for the message_sent_successfully toast. These field and button IDs carry "teacher" in their names. That ties the compose layout to one audience, so reusing it for other recipient groups means either duplicating the layout or leaving misleading names in place.

I am renaming the title, content and send IDs to et_admin_message_all_title, et_admin_message_all_content and btn_admin_message_all_send. The admin_message_all_teacher entry stays as it is, because it still picks teachers as the target. The layout XML, and whatever activity or fragment binds these views, have to change with the rename, or R will not compile. This test, and probably others that reference the old IDs, need the same update. The test should still confirm that the generic form sends and shows the success toast.